ComponentStats decides whether a component counts as running by comparing its runtime status against the bare literal 1, in three places. A reader can't tell what 1 means, and the check could drift from the status codes the remote component layer defines. The running check should refer to the shared, named running status so the intent is obvious. Reported values must not change.

Right now getNumCustomers and getNumSessions return the stored count only when m_runtimeStatus == 1, and return 0 otherwise. getTimeRunning returns a blank string unless the status is 1. The meaning of 1 lives only in a comment ("Only status 1 counts as running"). ComponentStatus in com.rb.util.remote already names the running status as STATUS_RUNNING, so I'll import it and compare against that constant in all three spots. The same cleanup is going on elsewhere, where role ids, buffer sizes and millisecond factors are being replaced with named constants, so this fits that pattern. Writing a local constant in ComponentStats would just duplicate the definition.

Behaviour stays the same only if STATUS_RUNNING equals 1. I need to check that value in ComponentStatus before relying on it. The setters and stored counts are untouched, and non-running components still report 0 and an empty time. A test should set status to the running constant and to some other value, then assert the counts come back as stored or as 0, and that getTimeRunning is blank when not running.